The nats module's module-level string constants are still unset after module init. These are the default server URL and the streaming start-position names such as NEW_ONLY, FIRST and SEQUENCE_NUMBER. Code that reads them after init, such as a program defaulting to the module's DEFAULT_URL, gets nothing. Init should populate them.

Right now `$currentModuleInit` only calls `$createTypes()` and registers the `___init` value creator under ballerina/nats 1.0.0. The static fields DEFAULT_URL, NEW_ONLY, LAST_RECEIVED, FIRST, TIME_DELTA_START and SEQUENCE_NUMBER are never assigned there. Anything that reads `___init.DEFAULT_URL` after running module init probably sees null. An example driver would do this, using it as the fallback connection URL.

I'll assign each constant a `BmpStringValue` inside `$currentModuleInit`, after the types exist and before the value creator is registered. That way nothing reachable through the creator can see them unset. The values are "nats://localhost:4222" and the literal names of the start positions. A test should call module init and then check that each field equals the expected string. Record defaults that use "NEW_ONLY" may build their own string, so I still need to look at whether they depend on these fields being set first.